When the filter option is tapped and the list of ID types has not been loaded yet, the filter label turns to the pressed colour and shows an up arrow at once, before any popup is on screen. The popup appears only after the request comes back. If the request fails or returns nothing usable, the label stays stuck in the "open" look with nothing open. The pressed colour and up arrow should appear only when the filter popup is actually shown, whether it opens at once or after loading.

In the click handler, when filterItems is empty, I enqueue GatewayApi.requestIdTypes() through ModelDispatcher. Otherwise I call filterPopup.showAtLocation right away. Either way, the handler then sets filterView to bottom_bar_item_pressed and gives it an up arrow with its bounds set. The response callback later sets the adapter on recyclerView2 and shows the popup. The comments say the close, dismiss and item-click paths put back the normal colour and down arrow. All of those paths come after the popup is shown, so if the popup never appears, nothing resets the label. The styling is tied to the wrong event: it follows the tap instead of the popup becoming visible.

I'll move the colour change and arrow setup into one private helper that styles the label and then shows the popup. Both places that now call showAtLocation will call it: the else branch in the click handler and the callback after the adapter is set. I could add a reset in the request's failure path instead, but that only repairs the state after the fact. It would also have to be repeated for every way the response can fail to show a popup. With the helper, the pressed state simply cannot exist without a popup. The setBounds call stays, because setCompoundDrawables does not measure the drawable itself.

The dismiss and item-click resets stay as they are. A test should check that the label keeps its normal colour and down arrow while the request is pending and after it fails. It should also check that the label turns pressed with an up arrow once the popup shows, on both the cached path and the loaded path.